BookListParser and BookListLoader each read the attributes of a book-list "table" element into a PurchasableBook using their own copy of the same code. If the attribute layout ever changes, both copies have to be kept in step by hand. Both paths should read a book the same way, from one definition.

Right now the table-element branch in BookListParser reads nine attributes by position: id, name, author, type, image, count, intro, path and cost. It converts id, type, count and cost with Integer.valueOf and builds a PurchasableBook. BookListLoader does exactly the same in its START_TAG case. The duplication is the whole problem. Since the reads are positional, a change to column order in one place and not the other would silently give wrong books.

I'm moving the read into a public static readBook(XmlPullParser) on BookListLoader, because the loader already owns book-list parsing and its result type. Both call sites will use it. Keeping it static means the parser doesn't need a loader instance, only the import. Its own PurchasableBook import goes away because the list is typed as Book. Behaviour should not change: a non-numeric value still throws NumberFormatException from the same reads. A test should feed one table element through both paths and check they give equal field values.